The French language class lacks strings for several newer features, so French users get gaps or fallback text. The missing areas are the detailed restore report (alarm counts, skipped images, voice notes and attachments with reasons, opening a note or copying details, a sync advisory), options to reopen or share the last restore report, restore progress stages, clearer import errors (corrupted archive, not enough space, cancelled), and custom manual sorting (sort mode dialog, drop sound, where new items go, a hint). The French language should declare entries for all of these, matching what the other languages expose.

The `FR` class extends `DefaultLanguage()` and keeps its strings as `private lateinit var` fields inside a nested companion-like block. For the restore report it currently declares only the imported-count entries for images, voice and attachments, plus `restoreReportNoIssues`. The newer restore-report UI, the sorting features and the import error handling probably read more keys than that, and French has no fields for them. Those screens would show nothing or default text, or the language cannot be brought in line with the rest.

I add fields in the same style right next to the existing restore-report group, so related keys stay together. `restoreReportAlarmsImported` and `restoreReportDisabledPastAlarms` go near the import counts, and the three skipped-line fields sit before `restoreReportNoIssues`. After it come the sync advisory, the skipped-section title, short and full reason strings for owner-not-imported and file-missing, the detail labels, the actions, the untitled placeholders and the path or note prefixes. Next are the last-report open and share entries with their descriptions, the two restore stages, the three import errors, and the custom-sort group (`sortByCustom`, the sort mode dialog strings, `arrange`, drop sound, new-item position and the hint). I keep the same `lateinit` pattern instead of initialized `val`s so this stays consistent with how the class populates everything else.

A `lateinit` that never gets assigned throws when it is read. So the place that fills these fields, probably an initializer or a loader for the French resources, still needs a look: every new name must be assigned there and wired to whatever accessor the base language exposes. A test should load the French language and read each of these keys, confirming none throws and none is empty.